The action plug-in base class still calls the old BooleanPrefs helpers that take a preference resource id: setBoolean, getBooleanOrDefault and isChecked. Now that BooleanPrefs also stores values under plain string keys, as the new barcode holder does, having the id-based and key-based helpers share names is confusing and easy to misuse. The id-based calls should be clearly marked as id-based. The boolean-setting dropdown should read its entry labels and values from the renamed BooleanSettingOptions arrays. Tasker actions that turn a setting on, off or toggle it must keep behaving exactly as before.

IntentTaskerActionPlugin has two places that touch boolean preferences by resource id. changeBooleanSetting maps Tasker's "1", "2" and "3" to set true, set false and toggle, where toggle reads the current value with a default of false. handleCheckboxPreferenceSettingAction reads the current state with isChecked and passes two Runnables that set the preference true or false. All of these go through BooleanPrefs methods keyed by an int resource id. BooleanPrefs now probably also has string-keyed accessors (setString and getString with literal keys are already in use elsewhere), so I want the id-based calls to say ById in their names so the two can't be mixed up.

The fix is a mechanical rename at each call site: setBoolean becomes setBooleanById, getBooleanOrDefault becomes getBooleanByIdOrDefault, and isChecked becomes getBooleanById. I'm not adding a string-key path to this class. The callers pass res ids, and converting each one to a string here would duplicate what BooleanPrefs already does. The null check on taskerSetting stays, and so does the silent ignore of any other value. The false default for the toggle also stays. getSelectedBooleanSetting has to follow the rename of BooleanSettingOptions' arrays to layoutIdFirst and layoutIdSecond. The order matters here: entries go first and values second, as getEntryFromListValue expects. If the two were swapped, the blurb would show the raw value instead of the label.

I still need to check that getBooleanById returns the same default that isChecked did, since the checkbox handler depends on it. I also need to check that other subclasses and condition plug-ins using the old names are updated alongside. Tests should cover "1", "2" and "3" on an unset preference, with "3" yielding true, and should confirm that getSelectedBooleanSetting still returns the label for each index.